The dialog grid cells in UiHelper get their layout rule from a bare number 12 stored in an array named `col`. Neither says what the rule does, so the cell layout is hard to check or maintain. The code should make the intent clear and keep the current layout exactly as it is.

Where the dialog's cell sizes are worked out, a one-element int array called `col` is filled with the literal 12. Further down it is assigned to `cellConfig.rules`, next to `clickable` and `longClickable`. The value is a RelativeLayout verb, and 12 should be `RelativeLayout.ALIGN_PARENT_BOTTOM`, which pins each cell to the bottom of its parent. The name `col` hints at a column index. That is misleading, because right beside it sits a comment about the 4-column grid and `cellWidth`, so a reader could easily think the 12 is tied to the column count.

I'll replace the literal with the named constant and rename the array to `cellRules`, which matches the `rules` field it feeds. I'll keep the array form rather than inlining an array literal at the assignment, so only the naming and the value's spelling change. The only other use to update is the `cellConfig.rules` assignment. Because the constant should equal 12, layout behaviour should not change. If I want a test, it should check that a cell built from this config still ends up aligned to its parent's bottom.